The product detail screen has local names that say nothing about what they hold. One is a field `sizeee`, which holds the position of the chosen size. Another is an intent variable `itrrr`. Other activities in the app have the same problem. These names slow down anyone reading or changing the size picker and the intent handling. The wanted outcome is names that describe their purpose, with the behaviour left exactly as it is.

In this activity, `sizeee` is an int field that starts at 0. It is passed to `SizeAdapter` when the size dialog builds its list. It is set back to 0 after the JSON parse, at the same point where `product_detail_size` gets the first entry of `sizename`. So it is the index of the size that is currently selected, and I will call it `selected_size_index`. In onCreate, `itrrr` is only the launching intent, used to read the "id" and "sku" extras. Plain `intent` fits it. The same clean-up covers several other activities, with `itrrr`/`iyy` becoming `intent`, a doubled TextView name, and `getweight` becoming `getwidget`. I keep this file consistent with those.

This is a pure rename, so every use has to change together. That means the field declaration, the `SizeAdapter` constructor call and the reset after parsing. I should also search the rest of the file for any use of `sizeee` that may have been missed. I won't touch layout ids or resource names, since renaming those would reach into the XML. The check is simple: the project still compiles. The size dialog should still open with the same selection highlighted, and the screen should still read the same extras as before.